Across the MRP resolvers, the code still puts explicit casts on calls that already return the right type, such as ctx.getService(SomeModel.class), list element access on entry collections, and the convert and plugin lookups. These casts are redundant noise, and some tools warn about them. Remove them so the code reads cleanly, with no change in behaviour.

In the plan-order after-process resolver, the RequireDataModel lookup casts the result of ctx.getService(RequireDataModel.class). The two loops over entrys, one that inserts jump supply and order entries and one that resets seq, cast entrys.get(i) to DynamicObject. The code in the other resolvers already assigns ctx.getService(PlanModel.class) without a cast in some places. That suggests getService is generic on the class argument. The entry collection is probably typed to DynamicObject, so get returns that type directly. If so, the casts do nothing at runtime. Dropping them changes no behaviour and only removes noise, and some tools probably warn about casts like these.

I am dropping only the casts and keeping the explicit variable types rather than switching to var, so each statement stays the same apart from the cast. I need to confirm that entrys really has a typed element. If it were a raw collection, removing the cast would not compile. The same check applies to MRPUtil.convert and ExtPluginUtil.getProxyPlugin in the sibling files. A compile plus the existing resolver tests is enough. No new test is needed, since nothing observable changes.